The metadata response classes, starting with PlaceMetadataResponse, rely on imports whose names give no clue to their purpose: a `j` class for null checks and equality, and annotations `f` and `g` for nullability. Anyone reading or reviewing these classes has to look elsewhere to learn which fields may be null and what the constructor checks do. Static analysis and IDE hints also cannot pick up the nullability contract. I want these classes to use the standard, self-describing nullability annotations and null/equality helpers, with no change in behaviour.

PlaceMetadataResponse currently imports `e0.w0.v.j`, `j0.d.a.f` and `j0.d.a.g`. Every non-null field is tagged `@f` and every nullable one `@g`. The constructor calls `j.e(value, "name")` on the seven required references: actionButtonsModel, titleWithCategory, topImage, facilities, thingsToDo, organizerInfo and media. `equals` compares the object fields other than placeCategory with `j.a`. The short names are unclear. From usage, `f`/`g` read as not-null/nullable markers, `j.e` as a parameter null check, and `j.a` as a null-tolerant equality test. Nobody should have to infer that from context. Tooling cannot infer it either, so callers get no nullability warnings.

The replacement is the well-known set of names: `org.jetbrains.annotations.NotNull` and `Nullable` for the markers, and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual` for the helpers. Those names say what they do. IDEs and analysers already understand the annotations. I could instead write plain `Objects.requireNonNull` and `Objects.equals` and drop the annotations. That would change exception types and messages, and it would lose the nullability documentation on the fields. Mapping one-for-one onto the standard equivalents keeps the semantics and only fixes readability. It is probably behaviour-neutral, but I should confirm that `j.e` and `j.a` really match `checkNotNullParameter` and `areEqual` before relying on that.

The mapping has to be exact. Each `@f` becomes `@NotNull` and each `@g` becomes `@Nullable`, on fields, constructor parameters, the `equals(Object other)` parameter and the `toString()` return. A swapped annotation would silently document the wrong contract. The constructor checks stay on the same seven parameters, in the same order, with the same name strings. The nullable ones stay unchecked: description, location, providerMetadata, activitiesNearby, placeCategory and formattedAddress. Every `j.a` in `equals` becomes `areEqual`, including the final `formattedAddress` comparison. The `isMyOwnPlace` comparison and the `==` on placeCategory keep their current form, so the equality rules do not move. `hashCode` and `toString` bodies should not need changes beyond the annotation.

The same pattern appears in sibling classes: EventMetadataResponse, RouteMetadataResponse and Review, plus probably others. They should all move together so the codebase doesn't mix two vocabularies. Some of those files also import `j0.f.a.k` for date fields. That type is a separate concern and stays as is. EventMetadataResponse has no constructor null checks today, and this cleanup shouldn't quietly add any. Its Javadoc mentions `j.a`, so that comment probably wants updating to match.

There are also things to confirm. The `org.jetbrains.annotations` artifact and the Kotlin standard library need to be on the compile classpath of this module; the Kotlin runtime probably already is, but that needs a check. The old imports must disappear completely. After all files are converted, I'll search for remaining references to `e0.w0.v.j` and `j0.d.a` to see whether anything else still uses them.

Tests should pin down behaviour rather than the renaming. Constructing PlaceMetadataResponse with null for each of the seven required arguments should fail, and the failure should name the parameter. Null for each nullable argument should succeed. `equals` should return true for two instances built from equal field values, including when nullable fields are null on both sides. It should return false when any single field differs. `hashCode` should agree with `equals` for equal instances. A similar small check on Review and RouteMetadataResponse guards the other converted classes.